Several helpers used by ChallengeActivity live in packages with meaningless one- or two-letter names such as A1, G2, Q, p2 and y3. That makes the code hard to navigate and reason about. The helpers should sit in descriptively named packages grouped by purpose, with behaviour unchanged.

ChallengeActivity currently imports RefreshRunnable from A1, ErrorListener from G2, ViewAction from Q, Animators from p2 and ServerUrls from y3. None of those package names says anything about what the classes do. I'm grouping them by role instead. The animation helpers Animators and ViewAction go into an anim package. ErrorListener goes into callbacks, and RefreshRunnable into tasks. ServerUrls joins TrackedRequestQueue in the existing network package. I'm keeping the class names as they are, so only import statements change here and no call sites do. Renaming classes too would widen the change for little gain.

The classes themselves have to move and get new package declarations. Any other file importing from the old packages probably needs the same import updates, so I should search the project for each old package name. Package-private members that relied on two classes sharing a package also need checking. There is no behaviour to test; the real check is that the whole project compiles and the challenge screen still behaves as before.